The segment generator for the slow-motion time effect is hard to follow. It splits a clip into a front part, a slow part and a back part, but the copies are called `vo2`, `vo3` and `vo4`, and the slow part's source length and clip end are `s` and `ce`. One expression also adds a meaningless `+ 0`. Anyone checking the clip-range and speed arithmetic has to keep translating these names in their head. The method should read clearly in terms of its three parts, and its output must stay exactly the same.

The method builds up to three copies of the incoming `VideoObject`. The first covers the source up to `from` when `from` lies strictly between 0 and `timelineEnd`, and is released otherwise. The second is the slow part: half of `interval` worth of source, scaled by the clip's speed and stretched over `current..end`, with audio disabled. The third covers what remains after the window, but only when `to < clipTime`, and is released otherwise. Each copy that is kept goes into `videoObjects` and, if `object` is non-null, is bound through `addBindedImageObjectInternal`. The logic is fine to follow once decoded, but names like `vo2`, `vo3`, `vo4`, `s` and `ce` say nothing about which part is which. The comments beside them, some in English and some not, carry all the meaning.

The fix I want is a pure rename. The copies become `front`, `slow` and `back`. `s` becomes `slowSource`, because it is the slow part's source duration before speed is applied. `ce` becomes `slowClipEnd`, because it is the clip end of the slow part. The `timelineStart + 0` initializer for `current` turns into plain `timelineStart`. That is the same value, and the `+ 0` only suggests an offset that doesn't exist. I'm leaving `clipEnd`, `current`, `end` and `speed` alone. They are reused across sections, and renaming them would mean rethinking their role, which goes beyond this task.

I considered splitting the three sections into helper methods, since the structure suggests it. But they share mutable state: `current` moves forward, `clipEnd` feeds into the slow part, and `end` feeds into the back part. Extracting them would mean passing several values in and out. That is a larger change, and it is easier to get wrong than renaming inside one method. Good names get most of the readability gain without moving any arithmetic.

Because no expression changes, every edge case behaves as it does today. When `from` is 0 or not below `timelineEnd`, the front copy is released and `clipEnd` is 0. When `end` equals `current`, the slow speed division behaves as before. When `to` is not below `clipTime`, the back copy is released. One thing does catch my eye while renaming: the back part's clip start adds `slowSource * vo.getSpeed()` on top of `slowClipEnd`, which skips source after the slow part. I keep that arithmetic identical here, since this task is readability only. Whether that offset is intended deserves its own look. I should also keep the rename from blurring the difference between `current` as a timeline position in the front and slow sections and `current` as a clip position in the back section.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the method's signature and return value stay the same. I should still search the project in case a comment or document refers to `vo3` or similar names, but code in other files cannot see these locals.

A test should compare the generated list against expected values for a few representative inputs. One case has a front part: `from` greater than 0 with a window well inside the clip. One case has no front part: `from` equal to 0. One case puts `to` at or beyond `clipTime`, so no back part is produced. For each case it should assert the number of segments, each segment's clip range, timeline range and speed, that the slow segment has audio disabled, and that binding happens for every kept segment when `object` is non-null. Running it on the current code first, and getting the same results afterwards, confirms the rename preserved behavior.